The project detail screen's binding class no longer compiles. It imports `ProjectInfo` from the `project` package and calls getters on the view model's project details that no longer exist under those names: `getIncomingGroup`, `getApartmentType`, `getOverview` and `getTenements`. The project model now lives in `app.model`, and its accessors have new names. The binding should point at the current model so that the income group, apartment type, overview and total tenements fields show their values again. Nothing else on the screen should change: formatting, visibility and the order of the fields stay as they are.

Today `PropertyDetailsBinding` pulls several LiveData fields off `projectDetails` inside the dirty-flag branches of its bind routine. Each branch calls a getter, registers the LiveData at a fixed index with `updateLiveDataRegistration`, reads the String value, and formats it through a string resource. Four of those getters are income group, apartment type, overview and tenements. They name accessors the project model no longer exposes, and the `ProjectInfo` import points at the old `project` package. The binding is out of step with the model, and that is the whole problem.

The fix is a rename only. I switch the import to `app.model.ProjectInfo` and call `getIncomeGroup`, `getType`, `getOverviewAttribute` and `getTotalTenements`. I considered adding the old names back as aliases on the model, but that would keep two names for one field. The binding is the only consumer here, so it is cleaner to follow the model. I leave the local names (`incomingGroupText`, `apartmentTypeText`, `tenementsText`), the string resources and the view fields alone. Renaming them would spread into the layout and resources for no benefit.

The registration indices (3, 4, 7, 10) and the dirty-flag masks must stay exactly as they are. They have to keep matching the observer slots, and the getters only change which property feeds each slot. I should check that each new getter still returns a LiveData whose value is a String, because the casts assume that. I should also check that `getType` really is the apartment type and not some other "type" field on the new model. The overview branch keeps its existing null handling: a null overview is not treated as empty, and the chip group stays visible.

Other files around billing, grievances and applicants are moving to new models in the same effort. Any remaining reference to the old `project.ProjectInfo` elsewhere probably needs the same update. A test should bind a view model with known values and assert that the income group, apartment type, overview and tenements views show the formatted strings. It should also cover the overview visibility behaviour when the value is null.